The playback state flags on MainActivity have misleading names. isReviewing really means "a position poller has been started", reviewThread holds that poller, and isReady means "currently playing". Readers of the click and seek listeners keep misreading the logic. The names should say what the flags actually track, with no change in behaviour.

In this listener, a non-empty song list first checks isReviewing. If it is false, the listener sets isActive, creates a PositionThread into reviewThread, starts it, and then marks isReviewing true. After that it calls playNext, sets the play icon, and sets isReady true. Nothing about "reviewing" or "ready" matches the real meaning. The first flag guards a single poller, and the second records that audio is playing. The same pattern is copied in PlayClick, SeekBarListener and PlayPauseClickListener. SeekBarListener's isStarted flag is also misnamed, because it really means the user is dragging.

I am renaming these to positionThreadStarted, positionThread, isPlaying and isSeeking. It is a pure rename, so the behaviour stays the same. That includes the flag being set even when starting the thread throws. Every reference must move together: the field declarations in MainActivity, PositionThread, and any other readers that still need a look. Otherwise the build breaks. A test should confirm that repeated clicks still start only one PositionThread and that isPlaying tracks play and pause.